The Robolectric tests for the auto, board, estate, job and web-payment screens each reach the last shown dialog and press its buttons through their own section helpers, either AdsHost or Steps. Because the helpers are split this way, a payment test depends on the board package just to press a button. Tests should share one common way to read and press the latest dialog, with a clear, bounded settle after each press.

Today the auto test reads the dialog with AdsHost.dialog() and dismisses it with AdsHost.press(DialogAction.NEGATIVE). The estate and job tests do the same through Steps.latestDialog() and Steps.press. WebPaymentTest imports com.quadelor.main.board.AdsHost only for this. I am moving these into top-level functions in com.quadelor.main.host, next to AppHost. latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press(action, steps) clicks the action button and then calls AppHost.settle(steps). This way no test package has to reach into another section's helpers to read or press a dialog.

The new press has a default of 40 steps. The old helpers probably settled for their own amounts, so I pass a count at each call site: 5 where AdsHost was used and 4 where Steps was used. Both numbers still need checking against what those helpers did, so that timing-sensitive assertions keep passing. In the auto test, after the "Enter the price in whole numbers" dialog, the press must settle enough for the next type and send to work. The payment_fail text must still come from the latest dialog. After this, the old AdsHost and Steps dialog helpers need a look: either remove them or point them at the shared functions.